The VOD player UI switcher subscribes to and posts player messages using bare integers, such as 6291457 for the update timer and 6291528 for showing the playlist. Nobody can tell what these numbers mean or find the other places that use the same event. The player controllers have the same problem. Each player event should be referred to by a readable, shared name, so the code is easy to read and a mistyped tag cannot slip in unnoticed.

Right now VodPlayerUiSwitcher listens for the timer tick with a subscriber annotated by tag 6291457. That handler drives the auto-hide countdown, and a negative _lastKeyEvent means no countdown is running. The class also posts 6291528 when the playlist is shown and 6291527 when the exit tip is shown. When all UI is hidden, it posts 6291462 with a 100 ms delay. These numbers have to match exactly what the controllers subscribe to: VodPlayerController listens for 6291528 and 6291527 to sync focus. Nothing but the literal value ties a poster to its subscriber, so one typo would silently break focus handling.

I want named constants in the app's shared message class, CommonMessage, and I will import that class here. A local private constant in each switcher would only move the duplication around. The sibling switcher, PlaybackPlayerUiSwitcher, and both controllers use the same tags, so they all need to point at one definition. Each constant must be a compile-time constant, because the XulSubscriber annotation takes the tag as an annotation value.

Every constant has to keep exactly the numeric value it replaces. If one shifts, messages would be routed to the wrong handler with no compile error. So I will check each definition in CommonMessage against the old literal, and I will search the project for any literal uses that remain. Behaviour should not change at all. A useful test posts each named tag and asserts that the expected subscriber still fires: the timer tick reaches onUpdateTimer, and the playlist-show and exit-show messages reach the controller's focus sync.